The shared UI library's resources now live under the com.zalteno.ccoocity.ui namespace, but ShowFabuMediaActivity still looks up closeView through com.brivono.ui.R. Until that reference moves to the library's current namespace, the media preview screen's close button lookup is broken and the module fails to compile.

In ShowFabuMediaActivity, initView finds closeView through com.brivono.ui.R.id.closeView, and onClick switches on that same constant to call returnBack. Both places depend on a package name the UI library no longer generates its R class under. Sibling classes like ShowFabuPreActivity, MapNavActivity and the House adapters are being moved to com.zalteno.ccoocity.ui.R at the same time, so this activity has to follow the same path. A bare R.id.closeView would probably work through resource merging, but I'll keep the explicit library qualifier so it's clear the id belongs to the shared UI module.

The two references have to change together. If initView and onClick point at different R classes, the listener could match the wrong constant and the click would quietly stop closing the screen. The other ids here, such as thumbIv, videoPlayView and nextBtn, use the local R and stay untouched. The test is simple: the module compiles, and tapping closeView still calls returnBack.